The profile screen tests only go as far as the offer link, and several behaviours reached from the profile and settings have no tests. Removing downloaded songs should delete the downloaded files and forget the downloaded albums. The Wi-Fi-only switch should stop downloads from starting while the device is on a mobile network. The web migration screen should open the site's social migration page with the current session id, and when the user comes back it should close and schedule a sync. These paths touch storage, services and scheduled jobs, so a silent regression would be costly. Tests should cover all three.

The suite starts the app from scratch, taps through to the profile and checks things like the offer page intent. Settings actions beyond that have no coverage. I want three tests in the same style: drive the real UI where I can, then check the effects that matter, not the internal calls.

For removing downloads, I set up real state first. I write a file named "t1" into the directory from `FileStorage.cacheFile`, creating the directory if needed. Then I save a `SyncItem` "a1" into `SyncDao` as a downloaded album that lists "t1" as a track. After opening settings, I clear the started services so only the service started by tapping `rlRemoveDownloadedSongs` remains. The tap probably only hands work to `SyncService`, and Robolectric does not run started services on its own. So I build the service from the intent it captured and run create, startCommand and destroy. Only after that do I assert that the file is gone and that `findById("a1")` returns null. Checking just that the service was started would not catch a service that ignores the command.

For Wi-Fi only, I need something that tries to start a download. `ContextActions.openArtist(app, "t1", true)` does that in this project; the name seems odd for a download entry point, and I am not sure why it is called that. I wrap the call in a small lambda that clears started services, calls it, and returns the next started service. That lets me ask the same question before and after the switch. It must start a service first, otherwise the later null proves nothing. Then I open settings, turn on `switchWifi` directly, and expect no service. Robolectric's default network is mobile, which I note in a comment because the test depends on it. Testing with Wi-Fi connected would need shadowing the connectivity state, and the negative case is the one the setting exists for.

For web migration, I start `WebMigrationActivity` and read the activity it starts for a result. Its data must be the site's `migrate_social` page with `sid=` followed by `CredentialsManager.sid`. That ties the URL to the live session instead of a hard-coded value. Then I send the result back as RESULT_CANCELED. The user may just close the tab, and the flow should still finish and sync, so cancel is the stricter case. I assert that the activity is finishing and that exactly one job with id 230091 is pending in `JobScheduler`.

The job check has a trap. `JobIntentService` caches its work enqueuer per service class in the static `sClassWorkEnqueuer`. Each enqueuer holds the `JobScheduler` of whichever application first used it. Robolectric creates a fresh application for each test in the same process, so after the first test the job would land in a dead scheduler and `allPendingJobs` would be empty. Before sending the result, I cancel all jobs on the current scheduler and clear that static map by reflection, with a comment explaining why. Reflection on a library field is brittle, but the alternative is an order-dependent test, which is worse.

The other changes are limited to this file: imports for `JobScheduler`, `JobIntentService`, `Activity`, the extra assertions and the domain and DI types. No production code needs to change. The tests should pin down the real side effects: files and database rows removed, a download refused on mobile data, the session carried into the URL, and one sync job scheduled.